The top-list screen decides whether to show a vintage's buy button by checking its stored market price against one set of price types. The price text shown beside it uses a separate, average-price-only path. The two can disagree, and some wines that have a usable price get neither a button nor a consistent label. The top list should follow the same price rules as the rest of the app, so buy buttons and price text match.

Right now, for each vintage in the top list with a non-null value, the adapter loads the stored record through AppDatabaseHelper.getVintageDao2(). It shows buyButton only when the record's PriceAvailability has a market price whose type is in PriceAvailabilityHelper.marketPriceTypes. Separately, avgPriceText is filled from getAveragePriceText(vintage2, true). It is shown only while the button is hidden, and both are hidden on ParseException2. So the decision of which price types count, and which text is shown, is split across two narrower helpers.

I'm moving this screen onto the broader helper API: the type check uses bestPriceTypes and the label comes from getPriceText. The adapter then agrees with whatever that helper treats as a displayable price. I keep the structure itself: null checks on vintage3, priceAvailability and getMarketPrice(), the either/or visibility between button and text, and the ParseException2 fallback. I also update the comment that names the type set. The helper side probably changes in another file: bestPriceTypes and getPriceText must exist with the same signature and exception behaviour. Any other caller of the old names still needs a look. A test should check that a market price of a type in bestPriceTypes shows the button and hides the text. It should also check that other types, or a missing price, show the text instead.